The navigation drawer loses its highlighted item. When the drawer's view is recreated, the highlight resets to the first group. After the app resumes, it jumps back to an older selection instead of the one the user last picked. The drawer should always keep showing the current selection.

In onCreateView I already read selectedGroup and selectedChild from the previous adapter, but then I build the new DrawerAdapter with a bare 0. That throws the saved values away and highlights the first group whenever the view is rebuilt. onResume has the opposite problem. It rebuilds the adapter from the selectedGroup and selectedChild fields, but those fields are only refreshed in onCreateView. If the user taps another item afterwards, the adapter knows about it and the fields do not, so resuming restores a stale highlight.

I'll make onCreateView pass the saved group and child into the constructor that restores both. In onResume I'll take the values from adapter.getSelectedGroup() and getSelectedChild() instead of the fields. The adapter is assigned in onCreateView, which runs before onResume, so it should be non-null there. I keep the existing constructor rather than adding a setter, because it already restores both highlights. A test should pick a child item, then background and resume the app and also recreate the view. In both cases that same group and child should stay highlighted.